The profile-entry dialog and its helper classes use names that hide what the values are. The field holding the pedometer DAO is called stepCounter. The spinner gate counters are called weightUnitIndex and heightUnitIndex, though they count callback invocations. The hidden birth-date field is newDobEdit, and the date picker is todayDatePicker even though it picks a birth date. In the click listener there are nameEditText, inputLayout, valueEditText and tabIndex. These names make the dialog's save path easy to misread and easy to break. I want every one of them renamed to say what it holds, with behaviour left exactly as it is.

Today the dialog wires a visible date-of-birth EditText and a hidden one (R.id.et_dob_hidden) into a DateSetListener. The picker writes into both fields. The click listener later passes them on, and saveProfile parses the hidden one with NumberUtils.parseLong to get the stored birth date. The trouble is the naming along this path. The picker is called todayDatePicker, but it opens three years before now and its year range runs from 1902 to three years ago, so it is a birth-date picker. The hidden field is newDobEdit, which says nothing about it holding the millisecond value. saveProfile names its parameter dobEdit, so it looks as if the visible text is being parsed as a long, which it is not.

NewEntryClickListener makes this worse with generic names. Its nameEditText is really the visible DOB field. Its inputLayout is the DOB layout, valueEditText is the hidden millis field, and tabIndex is handed to openFeatureByIndex, where values 0 to 4 open a feature. These are not tabs. NewEntrySubmitTimer reads those fields directly, so any mix-up between the two EditTexts there would quietly save the wrong value. I'll rename them to dobEditText, dobLayout, dobMillisEditText and featureIndex. In HomeActivity the picker becomes dobDatePicker, the hidden field and saveProfile's parameter become dobMillisEdit, and the comments that name those variables get updated to match.

weightUnitIndex and heightUnitIndex are the worst of the lot. WeightUnitSpinnerListener and HeightUnitSpinnerListener increment them on every onItemSelected call and only act once the value is above 1. They are call counters used to skip the first automatic selection, not unit indices. A reader could easily try to compare them with spinner positions. Renaming them to weightSpinnerCallCount and heightSpinnerCallCount states what they really do. I'm leaving the gating logic itself alone. This is a rename, and changing when the first callback is skipped would be a separate behaviour change. stepCounter becomes pedometerDao so it matches its type, PedometerDao, and PedometerOpenTimer's isEmpty check follows it.

I considered a wider cleanup, such as moving the counters into the listeners or replacing the hidden EditText with a plain long field. Both would change behaviour or state ownership. They are worth their own change, not this one. These fields are package-private and read from sibling classes in the same package, so each rename must be applied at every reader: NewEntryClickListener, NewEntrySubmitTimer, both spinner listeners and PedometerOpenTimer. I'll still grep the rest of the project for the old names, in case another class or a layout-related helper touches them.

The constructor call for NewEntryClickListener keeps its argument order: activity, visible field, layout, hidden field, dialog, index. The rename must not swap positions, because both EditTexts have the same type and the compiler would not catch a swap. The restoredDatePicker handling is untouched, and so is the unit and gender setup around it.

No behaviour should change, so tests should pin what exists today. Submitting the dialog should store in the user profile the long taken from the hidden field, not the visible text. Validation failure should leave the dialog open. The feature index passed into showUserEntryDialog should reach openFeatureByIndex. The first automatic spinner selection should still be ignored while the second one applies. Opening the pedometer with a zero weight should show the entry dialog with index 1. Opening it with an empty pedometer store should start the new-session activity.